The layered Green and Ampt loss method class is named LossOutputs. That name says nothing about what it models and reads like a generic output holder. Rename it after the method it implements, so that code choosing loss components, editors, accumulators and groundwater transforms is clear about what it handles.

In this factory, LossRateComponents builds components for a loss-rate method. It checks the method with instanceof and sends the layered Green and Ampt case to SoilStorageComponents, but it does this through the type LossOutputs. The class is renamed to LayeredGreenAmptMethod, in line with the other method classes such as ScsMethod and SoilMoistureAccount. Once that happens, the import and the pattern-matching instanceof here have to name the new type. Behaviour does not change: the same instances still go to SoilStorageComponents.

I am doing a plain rename rather than keeping LossOutputs as a subclass or alias, because a second name would keep the confusion going. All the places that refer to the class have to move together. That covers the SoilStorageComponents constructor, LayeredGreenAmptListener, LayeredGreenAmptEditor, the accumulator, the LossRateMethod and LossMethod switches, ElementView, LayeredGreenAmptLoss, and the casts in SmaGroundwaterTransform. Names like the lossOutputs field and the soilStorage binding can stay as they are. A test should confirm that a LAYERED_GREEN_AMPT method still gets SoilStorageComponents from this factory.